The start-key test and the key mapping handler both check key actions with bare numbers: 1 for a press and 0 for a release. Readers have to remember the GLFW convention, and the handler carries a comment just to explain it. Both places should say press and release by name, and the behaviour must stay exactly the same.

In StartKeyTest the key helper is called with a raw 1 or 0 for the action. In the mapping handler, event.getAction() is compared against 1 and 0, and a comment explains that 1 means press, 0 means release and 2 means repeat. The values are correct, but they are magic numbers. The test and the handler are meant to agree on the same convention, and that link is invisible in the code. The fix is to use GLFW's own GLFW_PRESS and GLFW_RELEASE constants. The test already imports GLFW for the key codes, and the handler needs the same import if it lacks one. I prefer these constants to local ones because they are the source the comment was pointing at. They also keep the handler tied to the values the event actually carries.

The handler's comment shrinks to say that only press and release are handled and repeats are ignored. The branch for a release with no recorded press stays unchanged. In the test, the sequence of presses and releases, the assertions that slowness is absent before the X release, and the amplifier check of 5 afterwards all stay the same. They should keep passing, which pins down that behaviour is unchanged.